The API call helper is moving its block to a receiver-style form, with the service as receiver instead of an explicit parameter. The follow/unfollow and blacklist calls in the user-operation business still use the parameter form and need to match it, sending the same requests.

Right now `follow` and the blacklist operation call `NetworkClient.apiCall(UserApi::class.java)` with a lambda that names the service `api` and calls `api.follow(followRequest)` or `api.blackOperate(...)`. I am moving `apiCall` to take its block as a lambda with the service as receiver, so these sites should call `follow(...)` and `blackOperate(...)` directly. I could keep a second overload that still takes the parameter form, but that would leave two ways to write the same call, so I update the callers instead.

The requests stay the same. Operate is still 2 when the old state is true and 1 otherwise. The blacklist request still carries the login uid and a single `operateId`. One thing to check is name resolution: this class probably has its own `follow` function. Inside the receiver lambda, `follow(followRequest)` should bind to `UserApi.follow`, because the lambda's receiver is the closer scope and the argument types differ. Other `apiCall` callers across the project probably need the same edit, and that still needs a look. A test should check the operate value for both old states and the contents of the blacklist request.